The core plugin types that every plugin and the activity base class depend on have names that are hard to read and say nothing about their role: the plugin contract, the plugin registry and the lifecycle observer with its no-op adapter. Anyone wiring a new plugin into the activity, or listening for activity results, has to decode these names first. Rename them to PluginInterface, PluginManager, Observer and ObserverAdapter and update every caller, including the activity wrapper, the bridges, the plugins and the tests. Plugin registration, lifecycle dispatch and lookup by class must behave exactly as before.

ActivityWrapper extends Cocos2dxActivity and acts as the hub for the plugin system. It owns a single plugin manager, currently typed as ReganamNigulp, and a list of observers typed as Revresbo. In onPostCreate it gives each plugin (an EcafretniNigulp) an id taken from its class's simple name and calls initialize. It then hands onCreate to each observer. The other lifecycle callbacks follow the same pattern: onResume, onPause, onDestroy, onSaveInstanceState and onActivityResult all loop over the observers, and onRequestPermissionsResult forwards to every plugin's permissionResult. The logic is fine. The problem is that the type names are unclear and every plugin author has to work around them.

The job is a pure rename of four types in com.of.susun.eroc. The plugin contract becomes PluginInterface, the registry becomes PluginManager, the lifecycle listener becomes Observer, and the empty adapter becomes ObserverAdapter. I am keeping the package and the method signatures unchanged: initialize, setId, permissionResult, addPlugin, getPlugins, findPluginByClass and the observer callbacks. That keeps the change mechanical and easy to review. I considered also renaming the concrete plugins such as NigulpMCF, NigulpDa and NigulpFB, and the bridges. I am leaving them for now. Their simple names feed into setId through getSimpleName, so renaming them could change plugin ids that other code may rely on. That needs its own look.

Inside ActivityWrapper the work is limited to the imports, the field types, the return type of getPluginManager, the parameter of addObserver, and the loop variable types. The resumedTasks list, the resumed flag and the dispatch order stay as they are. One thing to watch is the name Observer, which clashes with java.util.Observer. This file imports only java.util.ArrayList and java.util.List, not a wildcard, so the com.of.susun.eroc import resolves cleanly. Any other file that imports both java.util.* and com.of.susun.eroc.* and uses the new Observer would be ambiguous, and I need to check for that as I update callers.

Several callers need updating. The registry now has to exist under the new name, with its list of plugins, addPlugin, getPlugins, and findPluginByClass, which collects plugins for which the given class isInstance. The bridges EgdirbMCF, EgdirbDa, EgdirbErahs and EgdirbFB declare their lookup results as List of the plugin contract and must switch to the new name. AppActivity registers NigulpErahs, NigulpFB, NigulpDa and NigulpMCF through a local variable of the manager type. NigulpMCF and NigulpDa extend the adapter and implement the contract. KcipEgamiNoitcnuf holds a static observer built from an anonymous adapter subclass for onActivityResult. There are probably more references elsewhere, and a project-wide search for the old names should catch them before I build.

Edge cases are few because nothing runs differently. Plugin ids are unaffected because setId uses each concrete plugin's class name and not the interface's. The findPluginByClass lookups with casts to NigulpMCF and the other plugins behave the same, since those classes keep their names. Any reflection, manifest entry or native binding that refers to the old type names by string would break silently, so that also needs a search.

For tests, AppActivityTest already checks that launching the activity registers exactly one instance of each of the four plugin classes through findPluginByClass. After switching it to PluginManager, it should still pass unchanged. That pins down that registration and lookup survive the rename. A clean compile of all modules is the other real check.